Normal search results for the plain table names (tsk_book_properties, the *_temp tables and the others) come back without their highlight fields. For a book search, a row should carry title_highlight holding the matched title text, but it does not. The method that builds the highlight field string for a set of table names produces the literal text "null" instead of real field names, so highlighting is asked for on nothing. Every one of these tables should get its proper highlight fields, so that users see their hits marked in the results.

The method takes a tableNames string. For each known table name it contains, it appends something to highlighterStr and returns the joined result. Today every branch calls getSearchFieldByOldTableName with the table name. As the comment there notes, that helper looks up tableNameWithSearchFieldMap, whose keys are only the "kg_" names and the numeric ones. None of tsk_book_properties, gjk_literature_properties, bzk_newspaper_properties, the *_temp tables or zsk_work_temp is a key, so each lookup returns null. Java string concatenation turns that into the four characters "null", so the highlighter string ends up as something like "nullnull". Whatever parses it downstream finds no real field names, and rows get no *_highlight properties.

tableNameWithSearchFieldMap2 is keyed by these plain table names. I plan to read from it directly in each branch. Its values carry no trailing separator, so I append split after each value myself. Without that, two matched tables would run their field lists together into one unusable token. I still need to check that map2 really holds an entry for every one of the fourteen names tested here. A missing key would bring back the same literal "null" for that table.

I could instead make getSearchFieldByOldTableName fall back to map2, or add the plain names to tableNameWithSearchFieldMap. I'd rather not. That helper and map are probably used elsewhere for the "kg_" and numeric names, and other callers may rely on it returning null for anything else. Widening the first map would also mix two naming schemes in one table. Reading map2 at the one place that deals in plain names keeps the change local and leaves the old-name path alone.

A few cases are worth noting. The checks use tableNames.contains, a substring match, and I am not changing that. If one table name were a substring of another, both branches would fire, but none of the names listed are substrings of one another. When several tables are requested, each adds its fields followed by split, so the result ends with a trailing separator. I need to confirm the consumer tolerates an empty last segment; it probably splits and skips blanks. An empty or null tableNames still returns an empty string, because the isNotEmpty guard is unchanged. I am not adding null handling for the map lookup itself. If a key is missing I want to add the entry rather than hide it.

Nothing else in this method needs touching. The order of the branches, and so the order of fields in the string, stays the same. I should also look for other code that builds highlight strings through getSearchFieldByOldTableName with plain table names, since it would have the same fault.

The test should go through the real endpoint. It posts to /api/luceneApi/normal-search with tableName tsk_book_properties, page 1 and rows 10, plus an advancedRetrievalParams must-term filter on sourceId "lu-bk" so the row is known. It then expects $.data.easyUITableDataInfo.rows[0].title_highlight to equal "书". This pins down that the highlight field name now reaches the highlighter, and that the highlighted value is written back onto the row. That is exactly what the stray "null" text breaks today.